The expired-assets screen shows only its column headers: no expired assets from the cabinet appear in the table, and the Delete button does nothing. It should list every expired asset, numbered from 1, and Delete should drop them from the cabinet and clear the table.

Right now the fragment calls initTableContent with the header labels and stops there. The btnDelete click handler has an empty body. The cabinet can already report its expired device assets through getExpiredAssets, which returns JSONAsset objects. The table rows, though, are built from Cabinet.CabinetAsset. So for each expired asset I look it up with getAsset(serial), which prefers the device asset with that serial, and pass the result to insertTableContent with a 1-based index. Mirroring AssetFragment's showAssets keeps the numbering consistent. All of this depends on MainActivity copying the global cabinet's device asset list into mCabinet; without that copy the list would probably be empty.

For Delete, I remove the expired entries from getDeviceAssetList() and then call removeAllViews on tableContent. Two points still need a look. First, removeAll matches entries through JSONAsset equality, so it only works if getExpiredAssets hands back the same instances held in the live device list. Second, I should confirm the header row does not live inside tableContent, or clearing the table would also remove it. A test should check that the rows match the expired assets in order, and that after Delete the cabinet has no expired assets and the table shows no rows.